The swatch and item configurers, ApplyTypeStyle among them, are typed against the unclear names mk.i_2, lk.l_2 and rg.f_2, with a method called k. Nothing shows they are ordinary Kotlin lambdas taking one argument. They should read and behave as standard Kotlin function objects that Kotlin callers can invoke directly.

ApplyTypeStyle is a stateless singleton. It takes a ColorSwatchView.SwatchState, null-checks it under the name "$this$newItem", sets its style to Dimens.swatchStyle and returns Unit.INSTANCE. It extends mk.i_2, implements lk.l_2 and overrides k, and it does the null check through rg.f_2.k. What those types are is unclear. Their shape, a single-argument call returning Unit plus a parameter check, probably matches kotlin.jvm.internal.Lambda, Function1.invoke and Intrinsics.checkNotNullParameter. I'll move to those standard types rather than keep aliases or add a wrapper. That way anything expecting a Kotlin (T) -> Unit can use the instance without glue.

The body stays the same: same cast, same parameter name in the check, same assignment and return value. The sibling configurers get the same change together, since they share the base type. These include ApplyTypeStyle2, NewItemTypeConfigurer, ProductItemConfigurer, BindRatingAction, ItemStyleAction, LabelItemConfigurer, InvestmentItemConfigurer, KycStatusItemConfigurer and DefaultStyleBinder. Any caller still invoking k, and the constructor's super call, need a look. A test should call invoke on a SwatchState and check that style becomes Dimens.swatchStyle and Unit comes back. It should also check that a null argument is rejected.